In BitmapUtils, the sample-size calculation names its two values halfHeight and halfWidth. They are really the ratios of raw to requested dimensions, so the names mislead readers. The Base64 helper also keeps a needless temporary variable. I want the code to read clearly, with no change in behaviour.

In the sample-size method, once height exceeds reqHeight or width exceeds reqWidth, the code rounds height/reqHeight and width/reqWidth to ints. It then takes the smaller of the two as inSampleSize. The comment already calls these "ratios", but the variables are named halfHeight and halfWidth. That suggests halving, which the code never does. I'll rename them heightRatio and widthRatio so the names match both the comment and the arithmetic. The Math.min choice and the rounding stay exactly as they are.

In the Base64 path, the encoded string goes into a local called result that is returned straight away. I'll return the Base64.encodeToString call directly, still with NO_WRAP. The catch block and whatever follows it are untouched. Other classes are getting the same single-use-local cleanup. Since nothing behavioural moves, existing tests should pass as they are. A test could still pin down that inSampleSize equals the smaller rounded ratio, and that the encoded output has no line breaks.